Refreshing the variable manager is fragile. If loading formulas from the database fails midway, the manager is left empty or half-filled, and readers can see a partial manager while the load runs. A failed refresh should keep the previously loaded variables, and the error should keep its cause.

Today `refresh()` assigns a new, empty `VariableManager` to `SINGLETION` before it calls `dao.findAll()`. It then adds formulas into that shared instance one by one. Any caller of `getInstance` during the loop gets a partly populated manager. If Hibernate throws, the old manager is already gone and the empty or partial one stays.

The catch also throws a `RuntimeException` with only the message "初始化变量管理器失败!". That drops the `HibernateException`, and the same loss happens in the initial load above. I'll build the new manager in a local variable and assign `SINGLETION` only after the loop finishes, so a failure leaves the previous instance untouched. I'll also pass the cause through in both catch blocks.

I'm not making `refresh` synchronized. Whether concurrent refreshes need that still needs a look, but the publish-after-build order fixes the visibility of partial state. A test should load a formula, refresh once, and break the formulas table by renaming it. It should then assert that a second refresh throws and that `getInstance().findByName` still returns the loaded variable with its default.